When the soft keyboard opens or closes, the text editor's height changes but the scroll thumb is not re-shown for the new size, so it stays sized and placed for the old height. The editor should react to these height changes as it already does to configuration changes, including the secure editor subclass.

This subclass of TextEditorActivity hooks into the base at three points. It overrides initDocumentStateHelper to install a PrintablePaginator. It calls refreshLayout after super.onConfigurationChanged. It calls editor.setup after super.onCreate, because the editor field has to be set by then. I am reworking the base editor so that height changes, and not only configuration changes, lead to a layout invalidation: a layout-change listener compares the old and new height and calls the activity's invalidateLayout. As part of that, the base hooks are probably being renamed to createDocumentStateHelper, invalidateLayout and resetEditor. The final @Override here stops compiling unless it follows the new name, so I am updating the subclass to match instead of keeping old aliases around.

The call order has to stay the same: the layout is still invalidated only after the parent has handled a configuration change, and the editor is reset only after super.onCreate. Other subclasses and callers of the old names still need a look. A test should check that opening and closing the keyboard re-shows the thumb at the new size, and that a change where the height stays the same does not trigger an invalidation. Rotation should still refresh the layout, and the paginator should still be the document state helper.